When a fraction's denominator is the term just before a conversion, prefix, percent or r∠θ, the term bounds cover only the denominator group, not the whole fraction. Something like a fraction followed by % therefore applies the operator to the denominator alone. The term should start at the fraction's numerator.

Today findTermStart, on meeting a closing B_FRACTION_CLOSE bracket just before the operator, collects the bracketed span with BracketScanner.collectBetween and returns the index of the matching open bracket. A fraction stops the scan, so nothing further left joins the term. That is fine for a numerator. But a denominator group sits right after an OPERATOR_FRACTION token, and the numerator group comes before that bar. Stopping at the denominator's open bracket splits the fraction. The new bracketing in ExpressionParser.toExpressionString makes this visible, because it inserts "(" or "Percent(" at the term start and would wrap only the denominator.

The fix is to compute the open index. If the token just before it is OPERATOR_FRACTION, I recurse with findTermStart(tokens, open - 1), so the numerator is resolved by the same rules. I recurse rather than step back by a fixed count because the numerator can be any group. The check needs open > 0. Tests should cover a fraction before %, a fraction before a unit conversion, and a lone bracket group that still stops at its own open.